The attachment-add dialog no longer compiles. The shared file bean it uses has moved from the common package into the data package, and its fields have been renamed. The file utilities have also moved into a file subpackage. The dialog must build against the current EbtFile and FileUtils. The attachment it hands to its listener must carry the same path, name, type code, remark and optional content as before, so that customer attachment records keep their shape.

DialogAttachmentAdd still imports EbtFile from com.calvivik.m.common.bean and FileUtils from com.calvivik.m.utils. It reads ebtFile.fileName, fileType.getCode(), contentKey and contentValue. The bean now lives in com.calvivik.m.data.bean and exposes name, a type whose numeric code comes from getValue(), and packageName/activityName in place of the key/value pair. FileUtils now lives in com.calvivik.m.utils.file. I considered keeping old-style accessors on the bean or adding an adapter, but it is simpler to update this dialog to the new names. Other callers, such as the new attachment sync, already use the relocated FileUtils.

The behaviour has to stay exactly as it is. The file name field is still filled in onCreate, so setEbtFile or loadEbtFile must still be called before show(), and a null file still fails there. The attachment's type is still String.valueOf of the numeric code. I need to confirm that getValue() returns the same numbers getCode() returned, or stored records will change meaning. Content is still written as "key@value" only when the key, now packageName, is non-empty; when it is empty, content stays unset. A test should build an EbtFile with and without packageName, confirm the button handler sends an EntityCustomerAttachment with the expected path, name, type string and content, and confirm content is null when there is no package name.